The constructors of the list view holders for surahs, juzz and bookmarks are cluttered. Each looks up its views through throwaway numbered locals and explicit casts. The wiring should read as one plain assignment per field, with no change in what gets bound.

Right now the SurahViewHolder constructor calls view.findViewById for each of indexID, engNameID, arabicNameID, verseID and cityID. Each result goes into a temporary View local with a name like findViewById2, is cast to TextView, and is then stored in a field. The locals have unclear names and serve no purpose, so the constructor is twice as long as it needs to be. View.findViewById is generic on modern Android, so the target type can be inferred from the field's type. That makes both the local and the cast unnecessary. I will assign each field directly from findViewById. I am not adding a null check or a helper, because the behaviour should stay exactly the same.

JuzzViewHolder and BookmarkViewHolder have the same pattern with four fields each, so I will tidy them the same way. Once no locals use it, the View import is still needed, because View is the constructor parameter type. The TextView import probably stays too, because it presumably covers the field declarations. A quick inflation test of each holder should confirm that every field is bound to a non-null TextView.